The alarm modal updater still reads remote-config flags through ValueSupplier and still calls the region coroutines through their old invoke() entry point. The rest of the app now reads flags through _Application.getValue and runs these coroutines the same way other callers do. This class should follow the same pattern, so that the modal keeps building and behaves exactly as it does today.

Today invokeSuspend fetches community names with RegionNamesCoroutine(regionId).invoke() on an async IO job, and the status string with RegionStatusCoroutine(regionId).invoke() inside withContext(Dispatchers.IO). Two region special cases read flags through ValueSupplier.get. The first is "kirovograd_case": region 15 with an empty alarm list gets an air entry for community 786. The second is "dnipro_case": region 9 with no AIR alarm gets an air threat added for 279. Elsewhere, callers now build these coroutine objects with a second constructor argument of null and call m(Unit), casting the result. AlarmMessageParser does this for RegionNamesCoroutine, casting to Map<Int, String>. Flag reads have moved to _Application.getValue, as in ReviewPromptObserver and ExpressRepository. I'll align this file the same way and not keep a wrapper around ValueSupplier, so there is one way to read config.

I cast the names result to Map<Int, String> and the status to String?. The nullable type matters: the existing path already treats a null status as "leave the modal alone", and that has to keep working. The casts are unchecked, so a change in what m returns would only fail at runtime. I still need to check that RegionStatusCoroutine really returns a String or null.

A test should pin down four behaviours. A null status leaves the WebView untouched. Region 15 with an empty list and the flag on produces the community-786 air entry. Region 9 with no AIR alarm and dnipro_case on adds 279. With an AIR alarm already present, nothing is duplicated.